When the import step changes state, focus is supposed to land on that step's main button. Today this focus request behaves differently from the app's other focus effects. It should go through the same focus-request behaviour so that keyboard and accessibility users get consistent focus handling.

Right now `ImportStateEffect` implements `SuspendFn` by hand. Its `invoke` just calls `focus.requestFocus()` and returns the result, ignoring the scope, the continuation and the `completion` it was built with. `FocusEffect` already gets its behaviour from the open `RequestFocusEffect` base, so the two focus paths have drifted apart. That is probably why the import step's focus doesn't match the rest of the app. The fix is to make `ImportStateEffect` subclass `RequestFocusEffect`, passing `focus`, `completion` and `id`, as `FocusEffect` already does. I don't want to patch more logic into the separate `invoke`, because that keeps two copies that can drift again.

The `state` parameter was stored but never read, so it can become a plain constructor parameter. `id` moves into the base class. The constructor signature stays the same, so callers shouldn't need changes, though I should still check them. I also need to confirm what `RequestFocusEffect.invoke` returns compared with the old direct return. A test should check that an import state change puts focus on the step's main button, and that the result matches what `FocusEffect` gives for the same target.